Our screens still reach straight into the generated R class for layouts, view ids and strings, while the rest of the app is moving to looking these up through shared holders grouped by resource kind. The leaderboard screen is one of the ones left behind: its layout, view lookups, toolbar title and error toast all reference R directly. Please bring it in line with the other activities and fragments being converted, so resource access is consistent across the codebase. The screen should look and behave exactly as it does today, including the localized title and the error message.

LeaderBoardActivity currently inflates R.layout.activity_trending_feeds (it shares that layout with the trending feeds screen), passes the ll_main LinearLayout to enableEdgeToEdge, sets the toolbar as the action bar, grabs the two progress bars, hides no_data_message, empty_list_icon and no_content_button, and shows discussion_vertical_list, all through R.id. The action bar title comes from getLocalizedString with R.string.leaderboard and the fallback key "leaderboard", and the failure branch after a refresh shows a long toast built from R.string.somethingwentwrong with the "somethingwentwrong" fallback. None of that logic needs to change; only where the identifiers come from.

The sibling conversions in TrendingFeedsActivity, StorePackageDetailActivity and ReaderFragment replace R.layout, R.id and R.string with LayoutRes, IdRes and StringRes, each imported as its own class, so I follow the same shape here rather than introducing a local alias or a helper method. One thing I need to double-check: those files import the holders from AppResources, while I intend to import them from a package named resources. I should confirm that package exists and exposes the same classes and fields before relying on it, since mismatched packages would either fail to compile or point at different holders.

The edge cases are all about names. Every field I reference has to exist on the holders with the same value as the R constant it replaces: activity_trending_feeds on the layout holder; ll_main, toolbar, discussion_progress_bar, discussion_footer_progress_bar, no_data_message, empty_list_icon, no_content_button and discussion_vertical_list on the id holder; leaderboard and somethingwentwrong on the string holder. If any value differed, findViewById would probably return null and the visibility calls or the RecyclerView setup would crash at startup. The string fallback keys stay as literals, so localization behaviour should be unchanged. Whether the R import itself is still needed elsewhere in this file is something to check afterwards rather than remove blindly.

For verification, the build has to compile against the holder package I import from. Beyond that, a test or manual check should pin down that the leaderboard opens with the list visible, the empty-state views hidden, the toolbar titled with the localized leaderboard string and up navigation shown, and that a refresh returning anything other than a case-insensitive "true" produces the localized error toast.